After the alert fragment is stopped, or its view is recreated, its message timeout no longer works. The timeout listener is never called for a new alert view. The alert should still time out each time it is shown, and a timeout that is pending must not fire once its view is gone.

Right now onStop calls asyncScope.cancel(). That cancels the scope's SupervisorJob itself, not only the coroutines running under it. A cancelled Job cannot be restarted, so any later launch on asyncScope finishes at once without doing anything. The timeout set up for a new view never runs, and the listener is never called. The same trap sits in the canva and no-schedule fragments, and those need the same fix. I could rebuild the scope with a fresh job on each start, but the field is probably a val shared by the launches, so that means more churn.

Instead I'll call coroutineContext.cancelChildren(). It drops the pending delay and leaves the parent job usable. I'm also moving the cancel to onDestroyView, because the timeout belongs to the view and not to the started state. A test should check two things: a timeout pending at onDestroyView never fires, and a new view still gets its timeout.